The comments in MainActivity around deferred barcode handling and the stock sheet name methods that do not exist in the class. They say "q()" and "Q()" where the code actually runs onResumeFragments() and checks the fragment manager's isStateSaved(). A reader cannot tell which lifecycle hook replays a pending barcode, or which state check decides whether a draft is dropped. The comments should name the real methods so the deferral and replay behaviour can be understood and kept correct.

Four comments are involved. In onResumeFragments(), the comments say sign-in is rechecked "on each q()" and that a barcode scanned while the fragment manager "reported Q()" is replayed there. In showStockSheetForDraft, a comment says a draft request made "while Q() is true" is dropped. In the barcode handler, a comment says a second scan "before q() runs" overwrites the first. The code next to each comment makes the meaning clear. The sign-in check and the pendingBarcode replay both sit inside onResumeFragments(). The guards in showStockSheetForDraft and the barcode handler both call getSupportFragmentManager().isStateSaved(). So "q()" means onResumeFragments() and "Q()" means isStateSaved(). The names in the comments are unclear short names, and nothing else in the class uses them.

I will change only the wording and replace each short name with the real method name. I am not refactoring or adding helpers, and no behaviour changes. The replay still clears pendingBarcode before calling handleScannedBarcode, drafts are still dropped rather than deferred while state is saved, and only the latest barcode is kept. Other files may carry similar comments, and that still needs a check, but this change covers only this class. Because only comments change, no test can pin anything down. The existing behaviour around pendingBarcode stays as it is.